The spread-table resource claims its network call only ever yields success responses, which neither matches the shared network-only resource contract nor lets failed calls be typed as errors. It should declare the general typed response so it compiles and errors propagate.

Today `StockRepositoryGetSpreadTable1.loadFromCache` is declared to return `LiveData<ApiSuccessResponse<List<SpreadTable.SpreadTableItem>>>`, yet it just forwards `signalRApi.getSpreadTable`. A network call can fail, so promising only successes is wrong. The sibling resources are moving to `LiveData<ApiResponse<T>>` from `loadFromCache` and a typed `ApiSuccessResponse<T>` in `processResponse`. This override should follow the same signature so it still matches `NetworkOnlyResource` and the base class can sort success from error.

I widen only the return type to `ApiResponse` and add its import. I do not touch the call or its arguments. I keep the `ApiSuccessResponse` import, since `processResponse` probably still uses it. I still need to confirm that `getSpreadTable` is declared to return `ApiResponse` and not a success-only type. Otherwise the call site won't compile. A test should check that a failed spread-table fetch comes out as an error, and that a successful one still gives the item list.